When a request reaches the HTTP proxy without an rt (response type) parameter, it should be treated as blocking, the way the CoAP and MQTT bindings already treat it. Today the missing value passes through as null. The operation execution time supplied on the request is also dropped and never reaches the request header.

In ProxyHttpController, the RequestObjectParams are built by copying responseType straight from the incoming request. An HTTP caller that omits rt therefore ends up with a null response type in the primitive, while the CoAP and MQTT paths default that case to blocking (3). Downstream code probably expects a concrete value to decide whether to wait for the platform's answer. I will default a null to 3 at this point rather than in each consumer, which keeps the binding's behaviour in one place and matches the other transports. An explicit rt still passes through unchanged, including 2. That value still needs a null response primitive to be handled as "accepted", and that is being handled on the service side.

The header block copies the originating, request-expiration and result-expiration timestamps, the event category and the group id. It skips operationExecutionTime even though that variable exists, so I add the setOperationExecutionTime call next to the other timestamps. Tests should check that an absent rt produces response type 3, that an explicit rt is preserved, and that a supplied operation execution time appears in the header.